The application class has turned into a catch-all. Besides its real job, it holds the activity back-stack helpers and the login stack, shared category and preview settings, and foreground detection. Screens such as the complaint records page reach into it for these. We want that bookkeeping moved out of the application class into focused homes, so the class is smaller and each concern is easier to find and maintain.

At the moment CPMyComplaintActivity calls CPApplication.pushStack(this) in onCreate and CPApplication.popStack(this) in onDestroy, between removing its event listener and clearing ComplaintDataManager. The same static stack calls are spread across many activities and fragments. Some callers also use hasActivityPushedStack, hasLoginPushedStack, the login push/pop pair and clearStack. All of them except CPHomeTabActivity, which also starts and stops the timer service through it, depend on CPApplication only for this bookkeeping. I'm moving the stack operations into a dedicated ActivityStackUtils in the application package. The category and preview fields go to ConfigDataManager, and foreground detection goes to ActivityLifecycleLogger.

This is a mechanical rename. For this activity I only change the import and the two call sites. The push still comes right after setContentView and the pop still stays before the data clear and super.onDestroy, so the ordering relative to the listener teardown doesn't change. Every other caller has to move in the same pass, or the old and new stacks would drift apart. That matters most for back handling that checks whether HomeRootFragmentActivity is on the stack. A test should open and close this screen and confirm the stack is balanced afterwards, and that the hasActivityPushedStack checks elsewhere still see the home activity.